Several classes carry needless temporary variables and redundant casts, such as copying a parameter or a freshly built string into a local only to return or pass it on. This clutter makes the code harder to read. It should be tidied up without changing any behaviour.

In this class, `pad(int c)` builds a string into a local `d` in each branch and then returns `d`. `onPatterChange(String pa)` copies its argument into `passwordStr` and only ever uses the copy. Neither local adds meaning. I can return the expressions directly and rename the parameter to `passwordStr`, which keeps every later reference in the method body valid. Renaming is cleaner than keeping `pa` and rewriting each use of `passwordStr`. It also leaves the method signature unchanged for `@Override`, since only the parameter name differs.

The same cleanup applies elsewhere. Single-use locals get inlined, a `StringBuilder` wrapper around `String.valueOf` is dropped, and casts that only restate the declared type are removed. The casts to `JSONObject` and `CharSequence` should probably be redundant because of the declared types, but that needs checking, and the compiler will catch it if not. Behaviour must stay identical. `pad` should still give "05" for 5 and "10" for 10, and the boundary at 10 should not move. A small test covering those two values would pin that down.